The issue loaders in app.issues, such as SearchIssuesLoader, CategoryIssuesLoader and TitleIssuesLoader, still type their callbacks against ResultCallback2 from app.callback2. The callback interface in that package is being consolidated under the plain name ResultCallback, and every caller is expected to move to it. Until the loaders follow, the issues package is out of step with the rest of the code. It may also stop compiling once ResultCallback2 goes away. The loaders should use the consolidated callback type and change nothing about when or how results are delivered.

Each loader in app.issues extends CallbackCache<ResultCallback2<List<Issue>>, List<Issue>>.RequestCallback and overrides onResult. That override simply forwards the list, the int flags and the ConnectionError to the callback's own onResult. SearchIssuesLoader goes further than most: it stores a raw ResultCallback2 field, takes a raw ResultCallback2 in its constructor, and has a private loadIssuesBySearchTerm helper that takes a typed ResultCallback2<List<Issue>>. Its doc comment describes the reporting rules: a non-empty list is reported with NO_ERROR, and a null or empty list is still passed on with a BadParameter error. None of that logic is touched. Only the type name changes.

I am doing a straight rename to app.callback2.ResultCallback in every loader, not adding an adapter or keeping ResultCallback2 as a deprecated alias. The loaders' onResult calls resultCallback.onResult(list, i, connectionError), which assumes ResultCallback exposes the same three-argument onResult. I still need to check that against the interface itself. An alias would leave two names for the same contract, and that is exactly what the consolidation is meant to remove.

In SearchIssuesLoader the field and constructor parameter remain raw types, as they are today. I am not tightening them in this change, so that it stays a pure rename. The same edit applies to IssuesFromIdSetLoader, IssuesByTitleNameLoader, UserLibraryIssuesLoader, IssueListByTitlesLoader, UnsupportedTitlesLoader, CategoryIssuesLoader, TitleRangeIssuesLoader and TitleIssuesLoader. Whatever constructs these loaders, probably IssueRetriever and its callers, must pass the new type too, and those call sites still need a look. The main test is that the package compiles. Beyond that, a test should confirm that a search with cached results reaches the callback with NO_ERROR, and that an empty search still arrives with the BadParameter error.